The export wizard and the save-report composite have several methods that store a value in a local variable only to return it or test it on the next line. This adds noise without clarity. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In DataflyerExportWizard, getResultList assigns getPQR() to a local pqr and then returns pqr.getList(). getPQR casts the input to GenericQueryResults, stores getPageableResults() in a local, and returns it. In the finish path, persistEntity's status is kept in iStatus, and iStatus.isOK() is then copied into a boolean isOk just to be negated. SaveReportComposite does the same thing with a final iStatus from validateEntityName. None of these locals except the wizard's iStatus is read a second time, so I'll inline the rest. I'm keeping iStatus in the wizard because its message is still needed for the error dialog.

Inlining keeps the order of evaluation and the exceptions the same. A non-GenericQueryResults input still throws ClassCastException at the cast. The error dialog and the return of false still happen when the status is not OK, even though the export has already been written by then. This is purely a refactor, so I don't need new tests. The existing export and save tests only need to keep passing.